The project uses its own `BundlePair` type where the standard Kotlin `Pair` would do. That duplicates the library and forces conversions wherever pairs cross into Kotlin code. `PersonalisationCategory`, the analytics events, bundle arguments and the other callers should all use `kotlin.Pair`.

Today `PersonalisationCategory` keeps its `size` as a list of `BundlePair`. When it is rebuilt from a `Parcel`, it reads an int count and then does that many `readSerializable()` calls, casting each result to `BundlePair`. The other callers (the analytics events, `bundleOf` arguments, `Registry` factories, `HighlightTextBuilder` ranges) build and cast the same custom type. I am moving all of them to `kotlin.Pair` together. A partial swap would turn the casts into `ClassCastException` whenever one side still makes the old type. Dropping the custom class is simpler than wrapping or converting at each boundary.

In this file I change the import, the declared element type, and the cast in the parcel read. `kotlin.Pair` is `Serializable`, so `readSerializable` still works. The write side probably calls `writeSerializable` per entry after writing the count, and it still needs a look to confirm it matches. In Kotlin, `Pair` needs type arguments, so the element type of `size` needs checking before this compiles. A test should round-trip a `PersonalisationCategory` with several size entries through a `Parcel` and check that the id, name, gender and every pair come back equal, in the same order.